Callers that need an ad loader cache today go through a separate cache class. It has its own method names, such as getSiblingLoader, getCurrentLoader, getNextLoader, getBottomLoader and getCount. The per-id item store that actually holds the loaders sits in the abstract source hub, so there are two faces over the same data. I want the hub itself usable wherever the common loader-base contract is expected, so that controllers, preloaders, the risk checker and the bottom-cache manager all obtain their shared caches and loaders from one place. Fewer layers means fewer mismatched names and less duplicated lookup logic.

The abstract AdSourceHub already keeps loaders per id in itemsByKey, a ConcurrentHashMap of ConcurrentSkipListSet<AdLoadItem>. It exposes primitives for that store: getItems via peekItems, addItems, addLoader, removeLoader, findLoader, getAllSets, takeLoader and takeTwoLoaders. It does not implement AdLoaderBase, so code that wants that contract has to go through another type. Call sites currently reach the singletons through AdLoaderCache.sharedFormatter(), sharedLogger() and similar, and they also call AdSourceHub.getFlagCache() and getDefaultCache().

I plan to make AdSourceHub implement AdLoaderBase directly, with thin adapters over the existing primitives rather than a second copy of the storage. createLoader delegates to createIndexedLoader, which calls findLoader. getEntries uses getItems, put uses addLoader, destroyLoader uses removeLoader, and getAllEntrySets uses getAllSets. loadWithCallback copies entries from another AdLoaderBase into this hub, and only when the source returns a non-null, non-empty set. getAll flattens every set into a list of item.loader. take and takeTwo wrap takeLoader and takeTwoLoaders by building an AdData2 through its builder. takeTwo always passes preloaded(true) and expired(true). I make both methods final so subclasses keep the builder mapping consistent. I probably need to confirm that these signatures match whatever AdLoaderBase declares.

Every caller then needs updating. AdLoadController, AdLoaderChain, AdPreloader, AdRiskChecker and BottomAdCacheManager switch to the AdSourceHub.shared* accessors. They also move to the hub's method names: loadAd, getAd, findLoader, getLoader, createLoaderWithFlag, attachLoader, putLoader, isAvailable and countLoaders. Whether each of those accessors and names exists on the hub or a subclass still needs a look.

Tests should check several things. getAll returns the loaders from every id. loadWithCallback ignores sources that return null or empty entry sets. Round trips through put and destroyLoader leave itemsByKey consistent. takeTwo builds the request with preloaded and expired both set.